The purpose screens and their view models use vendor-flavoured method names for purpose data, and the reverse on the vendor side. A purpose's name is fetched via a "vendor name" accessor, which misleads anyone reading or extending the code. The names should say what they return.

In the TV `PurposesAdapter`, the header block reads the selected purpose from `model.selectedItem`. It gets its title through `model.getVendorName(data)`, then adds a `TextItem` built from `model.getSelectedVendorName()`. That second value is really the selected purpose's legal description. The mobile `PurposeDetailFragment2` already shows the same value in its legal description view.

The same mismatch runs through the models: `isConsentableVendor`, `hasSelectedVendor` and `filterToVendors` all act on purposes. Meanwhile `acceptAllPurposes`, `disablePurposes` and `syncLegitPurposes` in `PreferencesViewModel` move vendors between `consentVendors` and `legIntVendors`. I am renaming each to match its data, and the adapter calls become `getPurposeName` and `getSelectedPurposeLegalDescription`. This is probably a pure rename with no change in behaviour, so I'm not adding wrappers or deprecated aliases. Every call site has to move at once: both detail fragments, `PreferencesViewModel` and `TvNoticeFlowTest`, plus any other callers a search turns up. Comments quoting the old names need updating too. A test should pin that a purpose row's title equals the model's purpose name, and that the legal-description item appears.